In the BOM validation code, variables and parameters that hold an entity interface class name are called "Dtls" names. That misleads anyone reading how builder classes map to entities and how records are grouped. The names should say what the values really are, with no change in behaviour.

In BOMValidator, the local variable entityDtlsClassName holds the result of BOMUtils.deriveEntityClassObject(...).getName(). That is the entity interface class name, such as "a.b.intf.Person", not a Dtls struct name. The same value goes into boBuilderToEntityClassNameMapping. Downstream, BOMUtils takes this map under the parameter boBuilderToDtlsMapping, and its javadoc describes it as mapping to an entity's Dtls. Inside deriveEntityClassObject, the input Dtls name is called entityDtlsObject and the package part is called entityClassObjectName. These mismatched names make the grouping key look like something it is not.

I am going with plain renames rather than restructuring anything. The local becomes entityClassName. The BOMUtils parameters and javadoc are renamed to match: entityDtlsClassName for the input, entityPackageName for the package part, and boBuilderToEntityClassNameMapping for the map. The derivation logic itself stays exactly the same, including its regex-based replaceAll. No test should change, and the existing validation tests should pass as they are. While I am nearby, I am also dropping a redundant cast and a temporary variable in CodeTableEntryValidator.